After a game other than the first has been picked, opening a fresh main screen still shows the first game checked. Starting from that screen, though, launches the previously chosen game. A new main screen should start the game its checked button shows, so that scores go to the right game.

MainActivity keeps the chosen label in the static field game so that the score screens can read it. Its initial value is the label that radioButton1 sets, and it is only ever changed by the radio listeners. The layout checks radioButton1 on every new main screen, but checking it in the layout does not fire its listener. So a second MainActivity inherits whatever label the last one left behind. The test helper in Screens works around this by re-checking radioButton1d before choosing a game, and its own comment explains why.

I could make game an instance field, but the score screens read it statically. I could also force radioButton1's listener to run. Resetting game to "تريكس" in onCreate, before the listeners are attached, is simpler, and it makes the field agree with the layout's checked button. The label has to match radioButton1's exactly. Whether saved instance state could restore a different checked button still needs a look. Once the reset is in place, the workaround in Screens.start can go.

The test should pick radioButton2d on one screen, then build a new MainActivity, pick a mode and start. It should then check that the Trix screen it lands on scores as the first game, with text_k1 reading "-75".